The car list fragment keeps its views in a binding object with an unclear name, imported from an unrelated `androidx.work` package. Its fields are single letters (`c`, `e`, `w`, `P`, `R` and so on), so every use needs a cast and a guess about which view it is. Working out whether `x` is the error detail line or `M` is the error message is slow, and mistakes are easy to make. I want the fragment to use a properly named binding for the cars layout, with typed properties named after each view. Runtime behaviour must stay exactly the same.

Today `CarListFragment` declares `binding` as `q_2?`. It builds it by hand in `onCreateView` from the root `FrameLayout` and thirteen child views passed by position. The fields come back untyped, so each use casts again at the call site. That covers `binding!!.P as RecyclerView`, `binding!!.R as SwipeRefreshLayout`, `binding.y as FrameLayout`, and so on through `onViewCreated`, the empty/list state update, `hideEmptyAndError`, `loadProducts`, the delayed refresh, the error display and `updateFabVisibility`. The casts work, but they are the only place the view type is stated. The letter names say nothing about which view is meant.

The root cause is the binding class itself: its name and fields are opaque. I will switch the fragment to `FragmentCarsBinding` and give its properties view-specific types and names that follow the layout. These include `root`, `myCarsEmpty`, `myCarsEmptyAction`, `myCarsError`, `myCarsErrorDetail`, `myCarsErrorIconFrame`, `myCarsErrorIcon`, `myCarsErrorNoInternet`, `myCarsErrorMessage`, `myCarsErrorTitle`, `myCarsProgress`, `myCarsList`, `myCarsRetry` and `myCarsRefresh`. With typed properties every cast goes away. One example is `binding!!.root`, which replaces `binding!!.c as FrameLayout`. I could keep `q_2` and wrap it with extension properties, but that leaves the unrelated import and a second layer of indirection. Renaming the type and its fields in place is simpler and keeps one source of truth.

The mapping from letters to names has to be exact, or behaviour changes quietly. Here is how I read the existing uses:
- `e` is the empty `LinearLayout` and `w` is the error `LinearLayout`.
- `v` is the empty-action `TextView`, shown only when the status is not `ARCHIVE`.
- `x` is the detail line that gets `error_with_message`.
- `y` is the icon frame whose background toggles to `product_bg`.
- `L` is the no-network image and `z` is the generic error image.
- `N` takes `loading_error_title`, so it is the title; `M` is the message.
- `O` is the progress bar, `P` the recycler, `Q` the retry button and `R` the swipe refresh layout.

The constructor call stays positional and keeps its current argument order. The class's parameter order must therefore line up with that list.

That positional constructor is the main edge case. Title and message are both `TextView`, and the error image and network image are both `ImageView`. Swapping either pair in the class definition would still compile but would put the wrong text or icon on screen. The root cast in `onCreateView` (`view as FrameLayout`) stays as it is, along with its comment. The `root` property should be typed `FrameLayout` so `onViewCreated` needs no cast. I am leaving the parent fragment's `fabHint` and `fab` casts alone, since they belong to a different binding.

Beyond this file, the binding class needs defining or updating with these names and types. Anything else that still references `q_2` for this layout probably needs the same rename. That could include subclasses of this `open` fragment or the scroll listener created with `B_2(7, this)`, which still needs a look. Any other code reading `binding` through the letter fields would stop compiling, which is a useful check.

A test should pin down the visible state, not the field names. Forcing the network error path with an empty list and `allowInline` false should make `myCarsErrorNoInternet` visible, hide `myCarsErrorIcon` and `myCarsErrorDetail`, and show `loading_error_title` in `myCarsErrorTitle`. The non-network path with a message should show the formatted detail line. With a blank message it should hide that line. Another check is that `hideEmptyAndError` hides both containers. In the error branch of the list state update, the empty action should be visible for non-archive statuses and gone for `ARCHIVE`. These assertions would catch a swapped constructor argument.